The colour of a sketched line is stored and passed around as if it were a rectangle. Its red, green, blue and alpha parts sit in a value whose accessors speak of minimum and maximum X and Y, and the paths that carry it call it bounds. Anyone reading the code where lines and polygon outlines are tinted has to know that "min X" really means red. The colour should read as a colour everywhere it is built, stored, decoded from level data and applied, with no change to how anything looks.

Today SketchManager picks a random colour from ColorPalette and hands it to PointPath as its "bounds" and "end bounds". Later it reads getBounds() and feeds getMinX, getMinY, getMaxX and getMaxY into the line's tint call, once for each segment in the drawing method and once for the closing segment in finishLine. The Bounds javadoc says the four arguments are kept as given, with no min/max check. The class is plainly being used as an RGBA holder, and LevelIO's decodeColor even builds one from three comma-separated floats plus GameConfig.alpha.

I'm renaming in place rather than introducing a separate colour type. Bounds' fields and accessors become red, green, blue and alpha, keeping the same argument order. PointPath's bounds/endBounds become color/endColor with matching setters and getter. That keeps every value identical and leaves the constructor signature positionally the same, so existing calls like new Bounds(0, 0, 0, GameConfig.alpha) still compile and mean the same thing. A new class would touch more call sites for no behavioural gain. PointPath's javadoc for the constructor parameter still speaks of the original coordinate system, so that wording probably needs a look.

Every caller has to follow: ShapeFactory, ScreenElementCreator, DrawPolygon, LevelIO's loading and decodeColor, and SketchManager. Other users of getMinX-style accessors in the project still need a search. Start and end colour still share one instance in SketchManager and LevelIO, which stays as it is. A test should pin down that a Bounds built from four values returns them as red, green, blue and alpha in that order, and that decodeColor of "r,g,b" yields those channels with alpha from GameConfig.